The pending-order DAO dispatcher is written against two types with unclear names, `ei.b_2` and `m3.a_2`. That makes it hard to read and to pass where a standard `Function1` over an `androidx.sqlite.SQLiteConnection` is expected. It should be expressed in those well-known types, and its routing should stay as it is.

Today `PendingOrderDaoDispatcher` implements `b_2`. Its invoke casts the incoming object to `a_2` and switches on `id`: 0 runs `loadAllLambda`, 1 runs `loadLambda`, and any other id runs `loadLatestLambda`. Every branch goes through the DAO captured at construction. Nothing in those names says what the contract is. I want the class to implement `kotlin.jvm.functions.Function1` and to cast to `SQLiteConnection`, so a reader can see it is a block run on a connection.

The routing and the captured `dao` stay exactly the same. Only the interface and the cast type change. The sibling dispatchers, such as `FeatureSettingsDaoDispatcher`, `FeatureSettingsNewDaoDispatcher` and `DaoWriteDispatcher`, get the same treatment so they stay consistent. I still need to check that the static lambdas on `DbPendingOrderDao_DB_Impl` accept a `SQLiteConnection` argument, since all of their signatures still name `a_2`. The raw `Function1` keeps invoke as Object to Object, so a non-connection argument still fails with a `ClassCastException`. A test should check that ids 0, 1 and any other value reach the right lambda on the captured DAO when handed a real connection.